The test that picks 周经理 as 检查人 from the staff list touches his name. It should instead pick him the way a user would, through the 更多 control on his row beside the letter bar, so the test exercises the real selection path.

Right now the test brings 周经理 into view with the Z letter via AppHost.showByLetter. It then touches the TextView holding his name and waits for the staff activity to finish. The new comment says the pick should come from a finger on the row's 更多 beside the bar. Tapping the name text probably doesn't match how the row takes the choice, so I want the touch on the control a user would actually reach for.

I can't search the whole decor view for "更多", because every row likely has one and I'd hit the wrong person. So I start from the 周经理 view and walk up through its parents until I reach the row container with id R.id.planclick_rela. Then I find "更多" inside that subtree and touch it. If that id isn't on the row's ancestor chain, the loop will climb past the root and fail with a cast or null error. I should check the row layout before relying on it.

The assertions stay the same. The activity must finish within 5000 ms, and after answer(form, staff) the field 100002053 must read 周经理.